HttpPoster refers to the OkGo HTTP library through single-letter names (`c`, `d`, `OkGo.b`, `a`) whose meaning is unclear and that don't match the library's named public API. I want it to build and read against the real OkGo types and methods, with the posting behaviour unchanged.

Right now `post` takes a callback typed as `c`, builds a request of type `d` through `OkGo.b(url)`, tags it with the url, and adds each `textData` entry through `a(key, list)`, wrapping the value in a one-element ArrayList. From context these are a post request, a callback and a url-parameter call, but the single-letter names hide that. I'll switch to OkGo's named API: `Callback`, `PostRequest`, `OkGo.post` and `addUrlParams`. The doc comment's contract stays the same: all three maps must be non-null, keys are stringified, and the request is still tagged with the url and run with `execute(cb)`.

The loops over `postData` and `headData` sit between these spots. They probably call single-letter methods too, so I need to check them and move them to the named equivalents. Any caller that builds a `c` callback must now pass a `Callback`. A test should check that each `textData` entry ends up as a url parameter under its stringified key, that the request is tagged with the url, and that the given callback is the one executed.